The start harness that launches the app under Robolectric builds its own copy of the device setup: permissions, device id, GPS and a prior driver login. That copy drifts from the tests. The harness should reuse the shared test setup, including a "driver D101 already registered and logged in" state, instead of keeping its own version.

Right now openMain in AppTest does two jobs. It calls registerAndLogin, then writes IMEINO, DRIVER_NAME, DRIVER_CODE and VEHICLE_ID into the "preference_bangalore" preferences, and only after that builds MainActivity and waits for driver_status. StartApp duplicates the device part (permission grants, TelephonyManager device id, GPS provider and last location) and has its own start.driver branch for an already-logged-in device. I want StartApp to extend AppTest so it picks up that setup. To do that, the logged-in state has to be callable without launching MainActivity, because StartApp opens SplashScreen instead.

So I'm pulling the registration and the preference writes into a protected method named loggedIn, and openMain will call it. I'll also use the existing preferences() helper in place of the direct getSharedPreferences call, which probably reads the same file; I should confirm that. Behaviour has to stay the same. openMain must still get identical preferences before the activity is built, and tests built on it should pass unchanged. StartApp must stop AppTest's service before it starts its own stub-backed one.